In the library grid, an item can keep showing or opening the wrong saved flag. This happens when the list of saved flags changes and a different file ends up at the same position. Each grid entry should always reflect the file currently at its index, so that tapping a flag opens that flag.

Right now LibraryItemContent calls remember with no key around loadEditableFlag. It loads the template and bitmap once, when the item first enters composition. The templateNotNull state is remembered the same way. The lazy item is composed per index, so if savedFlags is reloaded or reordered and a different file lands at that index, the cached template, bitmap and non-null flag all still describe the old file. That is why the UI can show or open a stale flag.

The narrowest fix is to key both remember calls on savedFlag, so each file that comes to stand at the index gets loaded once. Putting a key on items() might also work, but keying the remember is local to this composable. templateNotNull has to share the same key, or it would keep the old file's result. The existing comment should also be corrected to match. A test should pin down that with several saved flags, newest and oldest, tapping image N opens the flag at N. The test should create the files with controlled modification times.